The shared composable content lambdas used by the settings rows are hard to read and easy to misuse. The content method names its composer parameter `content` and its change-flags parameter `it`, and a local cast reuses the name `composer`. The public constants are named only by position (first, second, third), so call sites such as the signaling-server row and the logout row don't show what they render. I want the same behavior under names that say what each piece is: a composer, its changed flags, and which lambda is empty, which shows the online dot, and which shows the chevron.

Right now `ContentLambda.content(Composer content, int it)` switches on `variant`. All three branches check `(it & 11) == 2`, cast `content` to `ComposerImpl` under a local named `composer`, and skip to the group end if the composer is skipping. Variant 1 then draws `FamilyUiUtils.StatusIndicator(true, …, 6)`. The default branch draws an `IconActionButton` with the chevron-right icon, tinted `AppColors.Muted` and sized 16. Calling the composer `content` and the flags `it` means every line reads wrongly, and the local `composer` is in fact the cast impl. I'll rename the parameters to `composer` and `changed` and the cast local to `composerImpl`. Every use then has to follow, including the arguments passed to `StatusIndicator` and `IconActionButton`. The masks, return points and argument constants stay exactly as they are.

In the key-producing branch further down, `item.messageId` goes into a `message` temporary and is then returned. I'll return it directly. The null check on `item` stays in front of it.

The constants in `ComposableLambdas` get names from what each variant renders. ZERO only does the skip logic, so it becomes `emptyLambda`. ONE draws the status indicator and becomes `onlineDotLambda`. TWO draws the chevron and becomes `chevronLambda`. Their keys (-1821635480, -450317770, -423491105) and their ContentLambda instances don't change, so composition identity stays the same. The renamed fields are referenced from the signaling-server row in `ConnectionPanel` and the logout row in `Screens`. Both need updating, and I should search for any other users of the old names, which will probably break the compile if I miss one. A test should confirm that each row still renders the same content and that skipping still happens when the changed bits say nothing changed.